When a community has no privacy policy set for face uploads, the face status page hides the agreement text and checkbox. However, the Upload button stays disabled, so the user cannot upload a first photo. With nothing to agree to, Upload should work and open the upload intro screen.

In FaceNotUploadedFragment, when getPrivatePolicy returns no policy, the code hides tv_face_agreement and the MaterialCheckBox. It leaves the box unchecked, though. The Upload button is enabled from the checkbox's listener, so it is probably never turned on, and the user is stuck. I could enable btn_upload directly in that branch. Ticking the hidden box instead keeps a single path that decides Upload's state, the existing listener. It also means anything else that reads the checkbox state sees "agreed". I'll add a short comment saying the hidden box counts as ticked.

The fragment test should build the status page with hasFaceAuth 1 and an empty listPhoto, then wait for the getPrivatePolicy request. The mock presumably answers with no policy; that still needs a check. After tapping btn_upload, the test should assert that an activity was started with the "next" extra set to true. That extra is what I take to mark the upload intro. I'll keep this next to the existing test where a policy is present and Upload becomes enabled after the box is ticked.